When a detail screen opens on a table other than the first, tapping the header title still shows the first table's name in the arrow title and treats table one as selected. The menu should start on the table the screen was actually opened with.

The anonymous click listener on header_title keeps mMultiplyMenu1SndLastId, a zero-based index. It is left at its default of 0, while CurrentTabType, which is one-based, comes from the intent. So when the intent opens any table but the first, the title built from that index names table 1, and the menu's selected slot (the one holding tb1_99) is wrong until the user picks a table. The fix is to seed the field from CurrentTabType - 1 when it is declared. I prefer that to fixing it up inside onClick, because later picks overwrite the field and it must keep the user's last choice. An edge case is CurrentTabType below 1, which would give a negative index. That needs a check at its source.

The shop detail screen has the same listener and the same default of 0, so it gets the same seeding, and its stale comment goes too. A test should open each screen with a non-first type and check that the title and the highlighted slot both match that type on the first tap.